Activity result handling across several screens, including the notice list, matches on bare numeric request codes like 1201, 2001 and 1006. That makes it hard to see which flow a code belongs to and easy to mismatch a code between caller and handler. Request codes should be named and shared so each screen refers to the same value.

In NoticeListActivity, onActivityResult switches on requestCode and handles the literal 1201. That is the return from a notice detail screen. With RESULT_OK it reads "announcementInfo" and copies the islooked flag onto the first listed entry with the matching id, then redraws. NoticeUnLockListActivity checks the same literal 1201, and the code that starts the detail screen probably passes 1201 as well. If one side drifts, the result is silently dropped. The same goes for 2001 (choose person) and 1006 (pick a file) in SendMsgActivity and DocumentDisposeActivity.

I'll put the codes as named constants in IntentRequestCode under the sys package and refer to REQUEST_NOTICE_LOOK here. A switch case needs a compile-time constant, so the field must be static final with value 1201, which keeps behaviour identical. Local constants per activity would not stop two screens drifting apart, so a shared class is better. The places that launch the detail screen, probably ActivityNav, still need a look so they use the same constant. A check should pin REQUEST_NOTICE_LOOK to 1201 and show that islooked still updates after returning with RESULT_OK.